The facial recognition sound management screen, which serves both a face profile's sound and the sentry mode sound, no longer builds against the project's current APIs. It still calls view model accessors, a file-path helper argument, device transfer calls, a dialog view accessor, a logging call and a permission contract by names that the rest of the code no longer uses. The sibling facial screens are moving to the same names. Bring this screen in line so the module compiles, without changing what the user sees or what happens when they tap, record or play a sound.

The screen sets its title from `sentryMode` and decides between the "play current sound" and "no sound" text. A stored sound counts only when the relevant flag equals 1: `has_sentry_sound` on the facial data in sentry mode, and `sound` on the face profile otherwise. The same check controls the icon's visibility and whether tapping the row plays anything. Playback builds a path under a files subdirectory, either `sentrySound/sentryMode.ogg` or `faceSound/<id>.ogg`. It resolves the device by sn, throwing when there is none, then downloads through `device.p2p` and plays the result on the main thread.

The logic is fine. The problem is the names it calls. The view model now exposes `allFacialData`, `faceProfile` and `device` as properties, not getter functions. The neighbouring text-to-sound and face-profiles screens already read them that way, and the face-profiles screen now calls `getAllFacialData` with two callbacks for the refetch. The permission launcher is built on a `contract.ResponseRequest` class whose name is unclear. I want the standard `ActivityResultContracts.RequestPermission()`, the same contract the face-profiles screen now uses, because it still hands back the boolean grant flag the callback reads. The `q_2.u` logging call becomes `LogUtils.i` from the same utilcode package. The dialog lookups go through `dialog.view` instead of `h()`, and `setNavigationBarTitle` now takes only the title string.

Some renames need a closer look, not a blind substitution. `UtilFile.getFilesSubdir` takes its folder name as `type` now, not `subDir`, so the resulting paths should stay exactly as before. The p2p calls are `downloadProfile(path)` in sentry mode and `setProfile(id, path)` for a face profile. Those names read oddly for a download, so I still need to confirm that both return the same kind of stream emitting the playable sound, or `startPlaying(sound)` and the error toast will break. The binding's root accessor becomes `rootView`, but the record fragment still uses `root` on its own binding, so I should check what this particular binding class actually generates.

I am not restructuring anything, for example by moving the flag checks into the view model or adding a helper for "has sound". The request is a build fix with identical behaviour, and the same checks are repeated in three places on purpose so each site stays readable. Keeping the change to a rename keeps the review honest.

The edge cases stay as they are. A missing facial data object or missing profile still gives "no sound" and a hidden icon. A missing profile id still produces an empty id, so the path ends in `/.ogg`. A device with no sn, or no device matching that sn, still throws `IllegalArgumentException("device is null")`. A denied permission still leaves the user on the screen. The MediaPlayer exception is still caught and logged, not rethrown.

A test should pin down the displayed text and icon visibility for flag values 1, 0 and null in both modes. It should also check that tapping the row starts playback only when the flag is 1, that the built paths match the two documented examples (profile 42 gives `faceSound/42.ogg`), that granting permission navigates to `FacialRecordSoundFragment` with the same `sentryMode`, and that the dialog's cancel, record, text-to-sound and download rows still resolve through `dialog.view`.